The action binding base class passes its constructor arguments to the data-binding superclass in the wrong order. Nor can the searched-country bundles screen inflate the discount reward bottom sheet through it, so the sheet cannot be shown from there. Both need to work.

ActionBinding extends androidx ViewDataBinding and holds actionButton, iconImage, titleText and a plain textValue field. Its constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the literal and the component are swapped. I'll reorder the call to super(obj, view, 0). The field count stays 0 because textValue is a plain field, not an observable.

The searched-country bundles activity is switching its imports away from BottomSheetDiscountRewardBinding to app.databinding.ActionBinding. It needs a static entry point on ActionBinding that takes a LayoutInflater, inflates R.layout.bottom_sheet_discount_reward with no parent and without attaching, and wraps the view in WalletReceivedItemBinding. That means importing LayoutInflater and the app's R class. I should still check that WalletReceivedItemBinding is a concrete subclass with a constructor taking just the root View, and that it finds the button, image and title views in that layout. A test should inflate the layout and assert that actionButton, iconImage and titleText are non-null and that the binding's root is the inflated view.